The splash screen does its startup work by reaching into the internals of the AppCompat, Play Billing and User Messaging Platform libraries. It flips night-mode fields and walks delegate sets under a lock, toggles action-bar flags directly, builds billing option objects by hand, and queues the consent request on the consent library's own executor. This is fragile and hard to read. I want the splash to use each library's public API for the same steps: night mode, hiding the bar, status-bar colour, launch counting, billing connection and consent request. What the user sees should stay the same.

Today `onCreate` in the splash does the work of several libraries by hand. For night mode it checks `NightModeDelegate.defaultNightMode`, sets it to 1, then takes `delegateLock` and walks `activeDelegates` through a `CompactSetIterator`. It unwraps each `WeakReference`, skips the null ones, and calls `applyNightMode(true, true)` on each `DelegateImpl`. To hide the action bar it sets `hiddenByApp` and calls `updateVisibility(false)`. The consent step reads the `ConsentInfo` out of `ConsentRegistry`, sets `updatePending` under the consent lock, wraps everything in a `RequestRunnable`, and hands it to `backgroundExecutor`. Each of these copies bookkeeping that the library already does, so it breaks as soon as the library changes.

I'll replace each step with the public call that does the same job. `AppCompatDelegate.setDefaultNightMode(1)` already applies the mode to every live delegate, so the lock and the weak-reference walk go away. I keep the `!= 1` guard so nothing happens when the mode is already set. For the bar I use `getSupportActionBar()`, `isShowing()` and `hide()`, which matches the old "hide only if not already hidden" check. The status-bar colour goes through `ContextCompat.getColor`. The launch counter goes through the prefs class's `getLaunchCount`. The editor is still created after that read, and `commit()` still writes synchronously, so a stored 3 still becomes 4 before `onCreate` moves on.

For billing I build through `BillingClient.newBuilder(this)`. I set the same `IndexedCallback(7)` listener, and I call `enableOneTimeProducts()` on `PendingPurchasesParams` and nothing for prepaid, so prepaid stays off as before. The connection starts with `startConnection` and the same `BillingConnectionListener`, and its result still arrives asynchronously. I'm renaming the field from `consentManager` to `myBillingASClient`, because it holds the billing client, not consent state. `BillingPurchaseHandler` reads `this$0.myBillingASClient` when it acknowledges, so that name has to match. `retryCount` becomes `adWaitCount`. Any other readers of either field still need a look.

For consent I build `ConsentRequestParameters` with the under-age tag set to false. I take `ConsentInformation` from `UserMessagingPlatform` and call `requestConsentInfoUpdate` with a success callback and `IndexedCallback(8)` for failure. The old `ConsentFormLoadListener` wiring becomes a `ConsentInfoUpdateCallback`. That class now implements the UMP success and form-dismissed listeners, so it has to change alongside this. The library does its own threading, so `onCreate` still returns without waiting. I'm dropping the old block that, guarded by `!xx.z()`, hashed the device id and called `contains` on a fresh empty list. The result was never used, so removing it changes nothing. The old `debugSettings` and `appId` were both null, so there is nothing to carry over from them.

Other files move to the same types in the same pass: `MainActivity` to `BillingClient` and `ProductDetails`, and `BillingPurchaseHandler` to the acknowledge and query listener interfaces. After the edit `WeakReference` is probably an unused import here, and I'll tidy it.

A test should check four things after `onCreate`. The default night mode is 1. The action bar is not showing. The stored launch count has gone up by exactly one. A billing connection has been started with pending one-time purchases enabled. It should also check that a consent info update was requested with under-age set to false, and that both the success and failure paths reach their callbacks. A second launch with night mode already at 1 and the bar already hidden should run cleanly and do no extra work.